The base Compose activity configures its status bar through calls on an unclear `d_2` helper whose methods `e` and `c` say nothing about their purpose. Anyone reading or extending the activity cannot tell that it makes the bar transparent with dark icons. The behaviour should stay identical but be readable.

In onCreate, BaseComposeActivity pushes itself onto ActivityStack and turns off decor fitting so Compose can draw edge to edge. It then calls d_2.e(this) and d_2.c(this, true), and the comment says this sets up the immersive bar. From that context, e probably makes the status bar transparent and c probably switches it to light mode, meaning dark icons. I plan to call the utilcode BarUtils methods transparentStatusBar and setStatusBarLightMode directly. I'm not writing a local wrapper because the library already has clear names for these. I need to confirm that these are the methods d_2 actually forwards to, so the behaviour stays the same.

The call order stays the same, and ARouter injection still runs afterwards. Other users of d_2 and the import probably need the same rename, so I'll search the project. A test should check that the status bar is transparent and that light mode is on once onCreate finishes.